The name-input listener in the dialog package still imports ServiceLocator from app.core and reads Config.debugMode. The service locator now lives in app.director and the debug switch is Config.debug. The file needs to follow, so it compiles and keeps opening the native text prompt as before.

Right now NameInputListener5 gets the SaveProfile through app.core.ServiceLocator. It opens the native text-input prompt only when player.inputType is 1 or Config.debugMode is true. Sibling listeners and dialogs are moving to app.director.ServiceLocator and Config.debug. Some of those files imported the locator from app.core, app.service or framework.core, and some used debugMode or debugEnabled. This class has to match, or it will probably stop compiling once the old locator and the old flag name are gone.

I keep the behaviour the same. The condition stays "input type 1 or debug", with the debug half now read from Config.debug. The ServiceLocator.get().getInstance(SaveProfile.class) call keeps its shape, since the other migrated files call it the same way. A test should pin down two cases: the prompt opens when inputType is 1, and it opens when only the debug flag is set.